The add-bookmark sheet gets its ayah from its arguments, so the ayah is written to a parcel and read back. The ayah, including its inline surah, needs to come back whole, or the sheet bookmarks the wrong place. A test should guard that round trip.

The sheet does not keep the Ayat object it was given. It reads the ayah back from its arguments, which means going through Ayat's writeToParcel and Ayat.CREATOR. The surah travels inline with the ayah. If any of its fields is written in a different order than it is read, or is skipped, the sheet quietly gets a different surah. The existing tests in AddBookmarkViewModelTest check what reaches the bookmark DAO, but nothing checks that the argument round trip keeps the ayah intact. The parceling code in Ayat and its surah probably still needs a look alongside this.

I am testing at the Parcel level, not by launching the sheet, because that is deterministic under Robolectric and points straight at the serialization. The test uses the existing ayatKursi fixture. It writes the ayah, resets the data position to 0 (otherwise the read starts at the end), reads it back through CREATOR, and recycles the parcel. It then asserts that surat.base is 8 and ayatNumber is 255. The class needs an android.os.Parcel import.